The seckill zone callbacks only take non-null values for the product key, activity id, product id and remind state. Product data from the server can leave these fields empty, and the callers should be able to pass such values through without crashing or forcing fake defaults. The callbacks should accept missing values.

SeckillZoneEventRegister declares two callback types with non-null parameters. clickToBuy takes ptKey and activityId as String, and startSaleNum is already Int?. clickToUpdateRemind takes ptKey and id as String and isRemind as Int. The view holder that fires these callbacks probably reads the values from SeckillZoneProductBean, and those fields are probably nullable. A Kotlin call then needs `!!` or a placeholder at the call site. Either can crash on incomplete data or hide the gap. The simplest fix is to make those parameter types nullable, the same way startSaleNum already is, so the null decision moves to whoever handles the click. url, maxKey and pos stay non-null.

Every lambda assigned to these vars must now accept the nullable types and handle null before it builds a request or navigates. Those assignments still need a look. getLontTime in the view holder also moves to nullable strings, so its null branch should fall into the parse-failure path. A test should fire both callbacks with null fields and check that nothing throws.